The Gson-based request classes don't build against the real Gson library. They import and use a type called com.google.gson.e_2, and Gson publishes no such class. MGsonRequest and related code should use Gson's real public API, so the project compiles against the published Gson artifact and the code reads clearly to anyone who knows Gson. Behavior, meaning how responses are parsed into the requested type, should stay the same.

Right now MGsonRequest holds a protected field of type e_2, and every constructor either takes an e_2 or builds one with new e_2(). The Class-based constructor combines clazz with type through ParseTypeUtil.type, and the Type-only constructor stores the type as given. The name e_2 is unclear and not a real Gson type; the parser it stands for is plainly Gson. The same short names show up across the project: a_2 for TypeToken, m_2 for JsonObject, k_2 for JsonElement, and cryptic method names like k, g and j where fromJson is meant. I'm moving everything to the real names together, because renaming only this class would break its callers and shared helpers such as MParseUtil.safeParse. I thought about aliasing instead, the way the Kotlin MetaReader does with "as e", but that keeps the confusing names alive, so in Java I'm using the real types directly.

In this class the change is limited to types: the import, the field, the two delegating constructors that build new Gson(), and the two constructors that take a caller's Gson. The constructor chaining and the type handling stay as they are. The parse path in this file probably goes through MParseUtil.safeParse and that helper's fromJson, so that path needs checking too. Subclasses, UniGsonRequest among them, and anyone passing a custom parser will need updating. A test should parse a response with both the Class-based and the Type-based constructors and confirm the same objects come out as before.